The Skyeye monitor modules for passport login flows still send events through the old reporting entry points: SkyeyeReporter for successes and McManager for failures. We want every module, including the China Mobile Meituan token-login monitor, moved onto the current success/failure reporting API. Event names, messages and payloads must stay exactly as they are, so dashboards keep working.

ChinaMobileMeituanLoginMonitor reports three events. Token-login success goes to SkyeyeReporter.report with the caller's params map. A backend error goes to McManager.reportException with the fixed message "后台返回错误" and the caller's map. Any other ApiException is reported to McManager with a map it builds itself from the exception's message and type, under "chinamobile_meituan_login_other" with "其他异常". The need is purely about which entry point is called. Successes should go through SkyeyeMonitor.reportSuccess and failures through PassportMonitor.reportFailure. This split mirrors the existing success/exception division, so each call maps one-to-one and the argument order stays the same: business name, module name, event, then message and params for failures. I change the imports to match and touch nothing else in the method bodies.

The same swap has to happen across the sibling modules: NormalLoginMonitor, ChangeLoginTicketMonitor, ChangePortraitMonitor, the other China Mobile monitors, SecondYodaVerifyMonitor and OperatorLoginSwitchMonitor. Some of those pass null params or an empty message, and that still needs to be accepted. Whether PassportMonitor and SkyeyeMonitor treat a null map the way the old calls did still needs a look. A test should check that each send method emits the same event key, message and params as before, and that success and failure land on the matching channel.